The CSV import misreads quoted fields. When a field ends in an escaped quote, as in "5"" Rohr""", it does not close and runs into the next field. An empty quoted last field ("") goes missing from the row. Both should import correctly.

In `CsvReader`, a quoted field is read character by character. When a doubled delimiter is recognised, the code looks at the character after it. If that character is not a separator, `buf.append(c)` puts it into the text unconditionally. When that character is the closing quote, it is swallowed as literal text, so the field does not end there. It then absorbs ",\"Tal" and stops at the quote before the next comma. The fix is to step `i` back and let the loop look at that character again, so a closing delimiter is recognised the normal way. Any other character is still appended on the next pass.

Separately, `hasMoreNextField` is set to false when a quoted field begins. I think that is why an empty quoted field at the end of a line drops out. Setting it to true there probably keeps that final "" as a field. I still need to check that this adds no phantom field after a normal quoted last field.

The test should pin down three things: the value 5" Rohr" arrives whole, "Tal" stays in the second column, and the third column holds an empty string.